A vehicle or location created inside a transaction is handed to the route planner right away, before the transaction commits. The solver looks plans up in the database from its own thread and sees only committed data, so it can work from missing records. The planner should learn of new vehicles, locations and capacity changes only after they commit.

Right now `VehicleService.addVehicle` calls `planner.addVehicle` directly, `changeCapacity` passes the repository result straight to `planner.changeCapacity`, and `LocationService` calls `planner.addLocation` as soon as it has saved the distances. All of this runs inside the caller's transaction. The solver thread reads from the database and cannot see uncommitted rows, so if a caller holds the transaction open, the planner is told about something it cannot yet look up. I want one small helper that defers an action until commit. It registers an interposed synchronization on the `TransactionSynchronizationRegistry` and runs the action only when the status is committed. When no transaction is active, it runs the action at once, so non-transactional callers keep working. On rollback the planner never hears of the change, which is the right outcome. For `changeCapacity`, I have to capture the returned vehicle in a local variable before deferring.

In the test, I inject `UserTransaction` and `VehicleService`, begin a transaction, call `createVehicle`, sleep 500 ms while it stays uncommitted, and then commit. After that, a route covering both visits must still arrive. That pins down that deferral works and that the planner gets the vehicle once it commits.